When more news loads as the user scrolls the home feed, the adapter is told about the new cards at the wrong position and with the wrong count. The next page should be reported as inserted right after the cards already shown, with only the new items counted. RecyclerView can then bind them correctly, and the alternating card backgrounds (white and the tab colour) stay consistent down the list.

In HomeFragment.populateNewsFeed, new JSON entries go onto list. Then a runnable posted to the RecyclerView calls notifyItemRangeInserted(adapter.getItemCount(), list.size()-1). By the time that runs, getItemCount probably already reflects the grown list, so the start index points past the new items. The count is almost the whole list, not the size of the page just fetched. For a second page of two items after ten, the adapter should hear "inserted at 10, count 2". Instead it gets a start beyond the data and a count of eleven. The fix is to record list.size() as start before the loop, and to pass start and list.size() - start inside the runnable. This avoids asking the adapter for its count at all, because that value is unreliable once the list has been mutated. I'm leaving the other branch of that if/else for now. It is worth checking later whether it has the same problem.

The test in HomeTest should pin this down. After the first ten cards load, I register an AdapterDataObserver and record the onItemRangeInserted arguments. I scroll to trigger the next page and assert that the first recorded pair is (10, 2). A bad notification would also show up as mis-bound cards, so I also check every visible CardView. Its background should be R.color.White at even adapter positions and R.color.tab1 at odd ones. That needs imports for CardView and the list utilities.